The pager adapters and click listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Parameters should carry descriptive names such as container, position and object, so the intent is clear without changing any behaviour.

In HomeViewPagerAdapter, instantiateItem, destroyItem and isViewFromObject take parameters named arg0, arg1 and arg2. Nothing tells a reader which one is the ViewPager container, which is the page index and which is the key object. The logic itself is fine: instantiateItem adds views.get(position) at index 0 and returns that same view as the key, destroyItem removes it, and isViewFromObject compares by identity. So this is a pure rename. I'll use container, position and object, following the PagerAdapter vocabulary, and view and obj in isViewFromObject.

Parameter names are not part of an override's signature, so the @Override annotations still bind and no callers are affected. The same cleanup applies to GuidePagerAdapter's instantiateItem and to ConfirmDialogListener.onClick, where arg0 becomes v. Other adapters or listeners with arg-style names probably deserve the same treatment, and that still needs a look. No new test is needed beyond confirming the project compiles and paging behaves as before.